When a push carries an image, the notification shows it only as the small large-icon thumbnail. Expanding the notification does not show the picture in full, so the image the push sends mostly goes unseen. I want an image push to display its picture when the notification is expanded, while taps still open the same targets as before. The notification tests should also cover pushes with an image that actually gets fetched, so a regression here gets caught rather than slipping through because no test push carried a picture.

In GcmIntentService, when a push has an image, the service loads it into a bitmap and builds a NotificationCompat.BigPictureStyle around it. The builder only ever gets setLargeIcon(bmp), though, so the style object is created and then thrown away. That is why the expanded notification has no picture. The fix is to chain setStyle(style) onto the existing setLargeIcon call. Keeping the large icon means the collapsed view still shows its thumbnail. I am not moving the style construction elsewhere or restructuring the IOException handling. The bitmap is already loaded inside that try block, so attaching the style there keeps the no-image and failed-download paths unchanged.

The harder part is the test. In GcmIntentServiceTest, deliver builds the push JSON with alert, target and push_hash only, so no test push has ever reached the image branch. I'm adding an image field that points at a local server, which I bring in through an ApiServerRule as a JUnit @Rule. The URL is api.server().baseUrl() plus "images/" plus the hash plus ".png". This probably depends on the rule serving something decodable at that path, and I need to confirm that ApiServerRule actually answers image requests. If it doesn't, the assertion will fail for the wrong reason.

Loading the image means network I/O. The service does that on its own worker thread, since IntentService runs onHandleIntent off the main thread. Robolectric's buildIntentService(...).handleIntent() calls it on the test thread, which is effectively the main looper. The loading code, or something under it, may well reject or misbehave on the main thread. So I'll get the service instance with get(), call onHandleIntent(started) on a fresh Thread, and join it. That matches the real runtime and keeps deliver synchronous for the assertions. onHandleIntent has to be reachable from the test's package. The test sits in the same package, so protected access should do, but I'll check. Because of the join, deliver now throws Exception, and otherPushesOpenTheStreamTheStoreAndFeedback and pushIsDroppedWhenTurnedOffOrSignedOut declare throws Exception too.

For the edge cases: every delivery now carries an image, including the dropped pushes in the turned-off and signed-out test. Those must still post nothing, which confirms that the prefs check comes before any image work or at least doesn't depend on it. The store and feedback pushes also get images now. Their tap targets must stay the same, which guards against the style change disturbing contentIntent.

What the test should pin down: after an article push, exactly one notification is posted. Its extras contain Notification.EXTRA_PICTURE, which BigPictureStyle fills in when the notification is built, and I assert it is non-null. Sending its contentIntent still opens the article above its stream. A large-icon-only notification would not have EXTRA_PICTURE, so this assertion fails on the current code and passes once the style is attached.